The GraphQL query builders refer to the query file names by upper-case names such as ARTICLE, GET_DRAWERS, MAIN_PROGRAM or CREATE_ORDER. The constants holder only offers the older camel-case names like getArticleFile, so those references cannot resolve and the builders do not compile. Builders for sending and validating an SMS token also need file names that have no entry at all. The builders should be able to use the names they already use, each pointing to the same query file the matching existing name points to, without renaming the existing names that other callers still depend on.

Right now GqlFileNameConstant is a flat holder of public static String fields. Each field is named in camel case with a File suffix, such as getGeoFile, searchKeywordSuggestionsFile or getServicesFile, and each holds a .graphql file name. The query builders use a different vocabulary: upper-case names like ARTICLE, CURATION_DETAIL, GET_SIMPLIFIED_CHANNEL_PACKAGE and PROGRAM_FAMILY. So every one of those references fails. The mapping between the two vocabularies is not always mechanical. PROGRAM_FAMILY corresponds to getMainProgramWithChildListAndSelectCompleteChildFile, MAIN_PROGRAM_INFO to getItemMainProgramBaseInfoFile, and GET_UPDATE_DATE_OF_CHANNEL_PACKAGE to getChannelPackageUpdateDateFile. I have to pair each one by meaning, not by spelling.

I could rename the existing fields, or rewrite every builder to use the camel-case names. Renaming would break the callers that still use the old names, and rewriting the builders touches far more code than the problem calls for. I will instead add a second set of fields at the end of the class. Each new field except the two SMS token names is initialised from the existing field, so the file name string stays written in one place. I will also keep the existing style, public static String without final. Because these are not compile-time constants, they cannot be used as switch labels or annotation values. They are probably only passed to a file loader, but that usage still needs a look. Each alias is declared after the field it copies, so static initialisation order gives it the real value and never null.

Some builders appear to use two names for the same file. PROGRAM and PROGRAM_FILE_NAME both have to point to getProgramFile. PROGRAM_SUMMARIES and GET_PROGRAM_SUMMARIES both have to point to getProgramSummariesFile. I will keep both names in each pair instead of forcing the builders to agree. Two names have no camel-case counterpart: SEND_SMS_TOKEN and VALIDATE_SMS_TOKEN. For these I will write the literals SendSmsToken.graphql and ValidateSmsToken.graphql directly. I still need to check that those two query files exist where the loader looks, or the builders will compile but fail at runtime. One more point: since the fields are mutable, an alias copies the value once at class load. If anything ever reassigns a camel-case field, the alias will not follow. Nothing should be doing that, but it is worth a search.

Beyond this class, the builders that were failing should now resolve. I will also grep for any other upper-case GqlFileNameConstant reference I have not covered yet. The other new pieces in this change, such as the request parameter and response model classes and the curation and link-type enums, support those builders. None of them depend on the contents of this class.

A test should pin two things. First, every alias equals its intended camel-case field. The non-obvious pairs matter most here, including PROGRAM_FAMILY, MAIN_PROGRAM_SERIES_UPPER_INFO and both names in each duplicate pair, because a wrong pairing would compile cleanly and silently load the wrong query. Second, every alias is non-null and names a .graphql file that actually loads. This includes the two SMS token files, which have no older name to fall back on.